When several word downloads finish close together on the lock full-screen view, some cards go missing from the list. Every downloaded word should show up as a card, however the completion callbacks overlap, so the user sees the whole batch they asked for.

Right now each `onComplete` builds the new list from `cards.value` plus the new `objectWordAPI` and hands it to `postValue`. But `postValue` only applies the value later on the main thread. So when two callbacks fire before that happens, both read the same stale `cards.value`, and the second post overwrites the first. A card is lost. The callbacks probably run on background threads, which is why `postValue` is used.

I'll keep my own running list in the view model as the source of truth, add each result to it inside a `synchronized` block, and post a fresh copy. Posting a copy keeps observers from holding a list that is still being changed. Simply switching to `setValue` isn't an option off the main thread, and reading `cards.value` isn't reliable while posts are still pending.

One thing still needs a look: whether a new topic setup should clear the running list. A test should fire several completions at once from different threads and check that the final `cards` value holds all of them.